The binding classes for the bottom-sheet dialogs have ad hoc names like CompanyDetailPanel, KeywordEditPanel and CompanyProfilePanel. These don't match the layout-derived naming used elsewhere, such as FragmentBusinessDirectoryBinding. The dialogs and tests should use consistent, layout-matching binding names so they are easy to find and maintain.

Right now CompanyInfoDialog extends BaseBottomSheetDialog<CompanyDetailPanel> and inflates it in onCreateView. KeywordDialog does the same with KeywordEditPanel, and SuperCompanyInfoDialog with CompanyProfilePanel. Other bindings in the project, such as FragmentBusinessDirectoryBinding, follow the layout-file name plus "Binding". These three don't, and the CompanyDetailPanel binding even inflates by a raw numeric ID instead of R.layout.dialog_company. So I'll rename the binding classes to DialogCompanyBinding, DialogKeywordBinding and DialogSuperCompanyBinding and point inflate at the named layout resource.

This is purely a rename. The fields, the bind lookups and the LinearLayout root stay the same, so behaviour shouldn't change. Every reference has to move together: the imports, the generic type argument, the inflate calls in each dialog, the doc comment that cross-references the company binding, and DirectoryTest, which binds the shown dialog's view. The existing DirectoryTest checks should keep passing with the new names. The binding should still find tvCompanyName and ivFocus on CompanyInfoDialog's view, and rvDefault on KeywordDialog's view.